The namespace node type is written as a bare -1 in many places: XPath axes, the name functions, the serializer, the node describer, and the child-axis check in NodeTestPattern. It is easy to misread, and an occurrence is easy to miss when updating. I want one named value that every check refers to.

Right now NodeTestPattern rejects attributes, documents, document fragments and type -1 along the child axis, so node() cannot match those. The comment has to explain that -1 means a namespace node. The same magic number is used in AxisNamespace.principalNodeType, the sibling axes, xpathName, xpathLocalName, DefaultSerializer's buffering and XPathUtil.describeNode. If any one of them ever drifts from the others, namespace nodes would leak into child matches or sibling walks without any error.

I'll compare against Namespace.NAMESPACE_NODE from com.novell.xml.dom and drop the "(type -1)" note from the comment. A local constant in each class is the obvious alternative, but it would just repeat the problem in many copies. The constant has to keep the value -1, probably because XPathNamespaceNode still reports -1, and I still need to check that. Behavior should not change. A test should confirm that node() in a match pattern still rejects namespace nodes and still accepts elements and text.